In the quiz screens, pressing the next button before choosing an answer still uses up one of the 20 turns and just shows the same question again. A player can burn through the quiz without answering anything. Next should do nothing until the current question has been answered. While in these screens, the level-lookup cursor should be closed once it has been read, and the sound players should not be allocated as objects that are never used.

Right now the next button's listener calls nextQuestion unconditionally. nextQuestion increments questionCount, and the progress bar only advances when answered == 1. questionOffset only moves in the option click handlers. So a press without an answer shows the same question text again and still counts toward the limit. I want to guard this at the listener with answered == 1 rather than inside nextQuestion. nextQuestion is probably also called at startup, when answered is still 0, and possibly from the timer path, so a check inside it could stop the first question from appearing. I'll update the comments in nextQuestion so they no longer claim that skipping counts toward the 20. The same fix is needed in the other Kuis activities, most using answered as the flag and KuisActivity7 using answerLocked.

Two smaller issues sit next to this one. The level cursor is never closed before dbHelper.close(), so I'll close it there; nothing reads it after that point. correctSound and wrongSound start as new MediaPlayer() instances. They are probably reassigned when the sounds are loaded, which would leave the first objects unreleased, so I'll drop those initializers. I still need to check that nothing calls them before they are assigned. A test should confirm that tapping next before answering leaves the question text, questionCount and the progress bar unchanged. After an answer, the same tap should advance exactly one question.